Across several activities, the stored user nickname and other profile values are read through `org.kymjs.kjframe.d.d.a`. The name says nothing about what it does. The group-order share description should read the nickname through the kjframe preference helper, so readers can tell it is a preference lookup.

In the group-order share flow, `shareTitle` and `shareDescription` are set into fields before `checkpremission(READ_PHONE_STATE, ...)`, and the permission callback reads them later. The description embeds the nickname, fetched with `org.kymjs.kjframe.d.d.a(this, "user", "nick_name")`. That call is unclear at a glance. Its meaning only shows from the arguments: a preference file, "user", and a key, "nick_name". The same call appears in the other share activities, the live-watch user info, and the profile screen, so I am moving every call site to `PreferenceHelper.readString` for reads and `PreferenceHelper.write` for writes.

Here I use the fully qualified `org.kymjs.kjframe.utils.PreferenceHelper` name, as this call site already does, so no import changes. The same file name, key and context stay, so the shared text should not change as long as `readString` returns the same value as `d.a`. I still need to check what each returns for a missing key, because the result goes straight into the string. A test should pin the description for a stored nickname, for example "Tea", and for an absent one.